The channel stage that drives voices on the player reads a per-slot value from each voice's parameters to decide whether a freshly created source should loop. A negative value should make the new source repeat and tell the engine that the restart is a looping one. Today those reads go through a name that probably does not match the array the parameters object actually holds, so the stage does not work against the current parameter type. Voices whose slot is meant to loop should restart as loops, and fade-ins should join the held part of the sound rather than replay its attack.

In every path where nl rebuilds a voice's source (Source.create with the old offset and step), it does two things with the per-slot value from channel.params. It passes "value < 0" as the looping argument to this.engine.setPending, and it calls channel.output.setRepeat(-1) when that value is negative. The same check appears in the plain restart branches, in the chunked branches that also call setRate(chunk, output.getLength()), and in the two mode-guarded branches that either throw IllegalStateException or return depending on mode. All of them read the array as params.levels. That name is probably not what the parameters type declares now. The array it holds is the one with the unclear name field_6e65_6173_1be31765b9ea. So these reads are the part that has to change.

I could add a levels alias on the parameters type that returns the same array. That would leave nl untouched, but it would put two names on one piece of state, and a second field could drift out of sync if anyone ever reassigns the array. Reading the real field directly is the smaller and more honest change. The odd name is unfortunate, but renaming it across the whole project is a separate job. Every read in nl gets the same substitution, and the meaning stays the same: a negative entry means loop.

I am leaving the index expressions exactly as they are. The multiplier on channel.slot is 1956043795 in most places, but -1814066559 and -2073886717 in the first restart block. That difference is unclear to me and deserves its own look, but changing which element is read goes beyond a field rename. I am also keeping the mode checks and the order of setPending and setRepeat unchanged, so that control flow stays where it is.

The engine side has to provide what nl calls. nf gains per-channel flags, modes and rates arrays, sized for its 16 channels. It also gains isPaused, which holds a voice while it has no output. refill ends a voice whose source has finished and that does not restart. A voice restarts when flag 4 is set and its state is negative. Every other voice gets a fresh budget of at least one sample, about a hundredth of a second of output. The third method is setPending. When the looping argument is true, setPending moves the new source's position to loopStart() shifted left by 16, so that a fade-in lands in the sustained region. It only does this when the source has a sound and that sound carries loop data. Without the guard, a null sound or a missing loop table would fail.

One edge case: the looping argument computed in nl and the repeat setting are derived from the same comparison. A voice should therefore never end up with its position at the loop start while its source has no repeat set. Another: setPending must not touch position when the value is zero or positive, so a non-looping restart still plays its attack.

Tests should cover three things. First, a slot with a negative entry yields setRepeat(-1) and a setPending call with looping true, and a non-negative entry yields neither. Second, setPending with looping true puts position at loopStart() << 16, and leaves it alone when the sound or its loop data is absent. Third, refill returns true and removes a finished voice that lacks flag 4 or has a non-negative state, but otherwise resets remaining and returns false.